A teacher has no way, inside the app, to open their growth records. On the 我的 tab the 成长值 card does nothing when tapped, so the 教育教学, 课后辅导 and 家校沟通 screens cannot be reached. The growth tests hide this gap. They start those screens directly, with a type they fetch from the server on their own, so they pass even though no user could get there. The wanted outcome: tapping the card lets the teacher choose a growth type by name and opens the matching screen. The tests should reach the screens the same way a teacher does.

Right now the three growth tests in AnalysisGrowthJobsTest each call startApp for teacher0. Each then builds an Intent by hand for MyEducationTeachingActivity or MyOtherTypeActivity and puts a "dataBean" extra on it. That extra comes from a private helper, type(id), which calls ApiService.getType() through FastRetrofit, blocks on it and picks the entry whose typeId matches. This proves the screens render when given a type. It does not prove that anything in the app ever hands them one. In CHomeTeacherFragment the rll view, the 成长值 card, has no click listener, so a teacher cannot actually reach these screens.

The fix on the app side belongs in CHomeTeacherFragment. Tapping rll should load the types through ApiRepository.getType and show them in an ActionSheetDialog by name. Picking one starts MyEducationTeachingActivity for types 1 and 2 (教育教学 and 课后辅导) and MyOtherTypeActivity for the rest, with the chosen type passed along. While I'm in there, tv_modify_password also gets a listener that opens ResetPasswordActivity. AccountJobsTest's password test needs that path for the same reason.

In this test class I want one helper, openGrowth(name, screen), to replace type(id). It starts the app as teacher0 and clicks the "我的" text. It waits until R.id.rll exists, because the tab's view is probably not inflated straight away, then performs the click. The types arrive asynchronously, so I can't grab the dialog right after the click. Instead I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the wanted name. Only then do I click that name. Finally I take the intent the app really fired with nextStarted(screen) and launch from it. The screen then gets whatever extras the fragment put on it, not ones the test made up. Returning a generic T extends Activity lets the same helper serve both activity classes without casts.

I could keep type(id) and only add a separate test for the click path. That would leave two ways into the same screens, and the direct one would go on masking regressions in the real one. Choosing by name rather than id also matches what the user sees in the sheet. The three tests pick "教育教学", "课后辅导" and "家校沟通". The first two agree with the fragment's note that types 1 and 2 are those names. "家校沟通" landing on MyOtherTypeActivity relies on it being one of the other types, which the existing assertion "我的家校沟通" should confirm.

Once type(id) is gone, the FastRetrofit, ApiService and TypeEntity imports are no longer used. Activity and ShadowDialog become needed instead. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I should check before dropping them. One edge case: if the type request fails, the fragment only toasts and shows no dialog. The wait would then time out, which is an acceptable failure signal here.

The tests should pin down three things. Tapping the card yields a sheet listing the type names. Choosing a name starts the right activity class. That activity, launched from the app's own intent, shows the same content the existing assertions already check: the teaching counts, the hidden ll_title for tutoring, and the tabbed fragments for 家校沟通.